The copy-day thermostat callback reaches the global logger differently from the other error and result callbacks (some use `Companion`, others `INSTANCE`). It also relies on Kotlin runtime types it never imports. It should build cleanly and log through the same shared logger entry point as the rest.

Right now `ScheduleCopyDayInvoker` extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, but none of these are imported. It probably also uses `Intrinsics`. These types live in the `kotlin` and `kotlin.jvm` packages, so the file only resolves by accident or not at all. Its warning for an empty thermostat goes through `GlobalLogger.Companion`. The sibling callbacks use `GlobalLogger.INSTANCE` or `Companion`, and they are all moving to `GlobalLogger.instance`. I am importing the real Kotlin types and switching to `instance` rather than keeping `Companion`, so every callback reaches the logger the same way.

The behaviour itself stays put. A `ThermostatFound` result still pushes its thermostat onto `selectedThermostat`. A `ThermostatEmpty` result still logs at WARN, tagged with the view model's simple class name, with "Thermostat is empty" and a null throwable. Any other result does nothing. The other callbacks in this group get the same import and logger treatment. A test should check that an empty result produces exactly one WARN with that tag and message, and that the callback returns `Unit.INSTANCE`.